When MapsActivity opens before any location fix has come in, it crashes. The "my location" marker check and the timer's onFinish callback both read Common.mBDLocation as if it were always set. The map should open and show the nearby merchants even when no location is known yet.

Right now MapsActivity uses Common.mBDLocation in two places as if it were always present. One is where the marker buttons are built: if the marker's x does not match company.getMerGPSX(), it compares x against mBDLocation.getLongitude() to decide whether to label the marker "我的位置". The other is the timer's onFinish, which builds a LatLng straight from mBDLocation's latitude and longitude. Before the location service has reported anything, that field is probably still null, so both places throw a NullPointerException.

I'll add a null check in each place rather than fill in a fake default location, because a made-up position would put a wrong "my location" marker on the map. With no fix, the button branch should fall through to the ordinary merchant label. onFinish should return early, since there is nothing to centre on. The test should start MapsActivity with no location set, idle the looper, and expect the map view to end up with one child, matching what MapActivity already shows.